When an API call fails, the app parses the error body to decide whether to send the user home on an expired token (code 401). An empty body, malformed JSON or JSON without an error object crashes the screen. These responses should be ignored quietly instead.

In ChangeNumberActivity's error branch, the error body is read as a string and parsed leniently by Gson into TokenErrorResult. The code then calls errorResult.getError().getMessage() and getCode() without any checks. Gson returns null for an empty string, and getError() is null when the JSON lacks an error object. Either case throws a NullPointerException. Malformed text throws JsonSyntaxException, and that is unchecked, so the existing IOException catch does not handle it.

I'll return early when either the result or its error is null. There is nothing to act on there, and the 401 redirect and finish() only make sense with a real code. I'll also widen the catch to IOException | JsonSyntaxException. The same pattern is repeated in the other activities and in HomeFragment, so they all get the same guard. CityAreaActivity also shows an error dialog, because its user is waiting on the result. Tests should cover an empty body, {}, invalid JSON and a body with code 401. Only the 401 body should redirect.